The Go Pro screen can come back from the background with no plan list, because its data never loaded, and then sit stuck behind a progress dialog. Returning to the screen should reload its data. Also, the price of the plan the user taps should be recorded when they tap it.

When the user returns to this activity after it was stopped, nothing refreshes it. If the earlier load of pro screen data never finished or failed, `proDataAdapter` stays null. The screen then comes back empty, and `dialog` may still be showing. I am overriding `onRestart` rather than `onResume` because `onResume` also runs on first launch, where the normal flow presumably loads the data already. Reloading there would fetch twice. Inside `onRestart` I act only when `proDataAdapter` is null, so a screen that loaded fine is left alone. I hide the progress dialog first, then call `loadProScreenData` with "hn" or "en" based on `isHindi` and with `false` as the second argument. I still need to check what that flag controls and whether the load shows its own dialog.

Separately, in the plan click handler I assign `price` from `item.getActualPrice()`, falling back to an empty string when it is null. I set it before the analytics try block so later code sees the tapped plan's price. A test should stop and restart the activity with a null adapter and check that one reload happens and the dialog is dismissed. It should also check that no reload happens when the adapter already exists.